The tutorial screen compares the registration type against raw numbers such as 0 and 1. It also returns bare result codes 101, 102 and 103 to the main activity. Nothing at those sites says what each number means, and the same values are written separately in several other classes. Each meaning should be readable where it is used and defined in only one place, so that callers cannot drift out of step. Behavior must stay exactly the same.

Right now Activity_Tutorial switches on the value from util._getRegistType. It treats 0 as the one-click case and 1 as the input-form case, and uses each to choose which register button layout is visible. Its button handlers call setResult with 101 for the regular registration button, 102 for the login buttons, and 103 for the agree-then-start path. The meaning of each number lives only in the reader's head and in whatever the receiving side happens to compare against.

I'll replace the registration-type literals with Const.REGIST_TYPE_ONECLICK and Const.REGIST_TYPE_INPUTFORM. Util._getRegistType should return those same constants, and DialogFragment_Login should switch on them too, so the producer and every consumer share one definition. For the result codes, I'm putting the constants on Activity_Main (RESULT_CODE_ACTIVITY_TUTORIAL_REGIST, _LOGIN and _ONECLICK_REGIST) rather than in Const. Activity_Main is the one that launches the tutorial and interprets those results, so the codes belong to its contract. Its onActivityResult probably compares against the same numbers and needs a look so it uses the new names as well. The switch cases need compile-time constants, so the new fields must be static final ints.

The values must stay 0, 1, 101, 102 and 103. The registration type may be compared elsewhere, and result codes cross the activity boundary, so any change in value would silently break routing. The layout defaults when neither case matches do not change. A test should check that each tutorial button still finishes with the same numeric result. It should also check that _getRegistType returns the one-click value exactly when a UUID is stored.